The draw code for the isometric block calls matrix and affine methods through short, unclear names such as d, E, G, C and h. Nobody reading it can tell which call copies, shears, translates, scales or multiplies. Related rendering classes are being moved to the descriptive libGDX names at the same time. This class should follow so the three-face drawing can be reviewed and maintained with confidence. What is drawn must not change: the left, right and top faces keep their positions, shears and scales, and the batch's original transform is preserved.

Right now draw() saves the batch's transform into orgTransformMatrix through a call named d(). It then builds the face matrices from three reused affines, shearAffine, translationAffine and scaleAffine. These are set through E, G and C and chained with h before the result is handed to transformMatrix.T and batch.F1. For the left face the shear uses angleTanValue and the translation is offset by minus blockWidth and minus blockHeight. The right face uses the negated tangent and adds blockWidth * angleTanValue to y. The top has no shear and scales by scaleX on both axes. Each face calls its onDraw hook while its own matrix is still set.

The logic is fine, but the names hide it. I am mapping each call to the libGDX method it stands for: cpy for the saved transform, setToShearing, setToTranslation and setToScaling for the affines, and mul for chaining. For the top face, the conversion from affine to matrix becomes Matrix4.set. The other edited classes make the same kind of swap, for example cpy in BitmapText and set and mul in MatrixStep and LayerSet, so this stays consistent with them.

Semantics have to match exactly. The setTo variants reset the affine before writing, which is what reusing one affine across faces needs. If they accumulated instead, the right face would inherit the left face's shear. mul chains in the same order as before, translation times shear times scale, so the scale applies first. The saved transform must be an independent copy, or the writes that follow would change what gets restored. The left and right faces still go through transformMatrix.T and batch.F1. I am leaving those names alone for now. Whether T there matches set on the top path still needs a look, and so does where orgTransformMatrix is restored.

A test should draw a block at a known x, y, blockWidth and blockHeight and check the matrix handed to the batch for each face. That means the shear sign, the offsets and the equal scaleX on the top face. It should also check that the batch's original transform is unchanged once draw returns.